The comment screen is out of step with the shared fragment base it builds on. The base's common error handler and its "go to login" helper are moving to new names, and the other screens are switching over, but this screen still calls the old ones. It needs to use the same shared helpers as its siblings so the project builds. Loading comments, failing a request and being sent to login when signed out should behave exactly as they do today.

CommentFragment loads four kinds of comment list: question comments, calculate, video and course. Each passes BaseFragment.defaultErrorListener as the failure callback. Question comments are only requested when both questionId and answerId are non-empty. In two places the user is sent to login through gotoLoginPage(): when submitComment finds no token, and in the else branch of a later callback. Elsewhere the same base helpers are being renamed. Sibling fragments such as GridViewLoadMoreFragment and ScheduleManageFragment now pass errorListener and call startLoginActivity(), so this fragment has to follow or it will probably stop compiling.

I'm doing a straight rename of the call sites rather than keeping old aliases in the base class. Aliases would leave two names for one helper, and the sibling fragments have already moved to the new names. I'm leaving everything else in these methods alone: the pageIndex paging, the dataListener, the guard on both question ids, and the early return after the login redirect in submitComment. This is a naming change, not a behaviour change.

Other callers of the old names across the project still need a search. Any leftover reference would break the build, and the new file QuestionListView already uses BaseFragment.errorListener. For testing, a build is the main check. Beyond that, submitting a comment while signed out should still open the login screen and send nothing. A failed comment-list request should still go through the shared error handler. An empty questionId or answerId should still skip the request.